Bundle-building helpers in shpkit are split into type-specific variants such as bundleToStringArrayList and bundleToParcelableArrayList, next to the generic infix bundleTo. Call sites mix both styles inconsistently. Argument and extra construction should use one uniform infix form whatever the value type.

Today the fragment's newInstance builds its argument with bundleToStringArrayList(ARG_VALID_SUGGESTIONS_SAP_NUMBERS, validSuggestionsSapNumbers), a plain function call. The same codebase already writes key bundleTo value elsewhere, for example in OrderDetailsActivity, where a boolean uses bundleTo and the string list right beside it uses the infix bundleToStringArrayList. The typed helpers exist because of the value type, not because callers need different behavior. The plan is for bundleTo to handle ArrayList<String> and ArrayList of parcelables itself, probably through overloads or a type check inside shpkit. That part still needs a look to confirm it keeps putting a string array list and a parcelable array list into the Bundle.

Every caller has to move over together. That includes this fragment, OrderDetailsActivity, ReorderCartWarningsActivity and probably others, and each one's imports change to bundleTo. Once no callers are left, the old helpers can probably be deleted. Overload resolution is the risky part. An ArrayList<String> must not land in a generic Serializable branch, because the readers probably use getStringArrayList and would then get null back. A test should build the fragment with a list of SAP numbers and read it back with getStringArrayList. A second test should do the same for the reorder warnings intent, reading the list back as parcelables.